The generated SOAP serializers and builders use inconsistent and misleading local names. In the setUserPreferencesForTag request serializer, the variable holding the lazily created SOAPBuilder is called `memberState`. That reads like a deserialization state, not the builder that finishes the instance once deferred members resolve. Sibling classes carry the same problem in other forms: a completeness flag named `memberState` or `processingFault`, and builder `setMember` parameters named `state`. We want the names to say what each thing is and to match across the serializer family, so the deserialization logic is easier to read and review. Behaviour must not change.

In `doDeserialize`, the serializer declares `SOAPInstanceBuilder memberState = null` next to `instanceComplete` and `memberValue`. For each member, `Map_2` and then `String_3`, it checks whether the deserialized value is still a `SOAPDeserializationState`. If it is, it creates a `RADSoapFacadeIfc_setUserPreferencesForTag_RequestStruct_SOAPBuilder` on first need and passes it to `registerWithMemberState` with the member's index. It also clears `instanceComplete`. One builder is shared by every deferred member of the instance. The trouble is only the name: `memberState` sits right beside the `state` parameter and the `SOAPDeserializationState` values, so it reads as one more state object. It is really the builder.

I am renaming it to `builder`. That matches the comment above it and the name I am using in the other serializers, such as setAutoPopulationRule and setInstanceSlaName. Those classes get the same treatment: `processingFault`/`memberState` flags become `isComplete`, and `fieldHolder` becomes `member`. In the builders, the `setMember` parameter becomes `memberValue` instead of `state`. I could have reused the long type-derived name that one serializer uses, but a short uniform name reads better and is easier to scan. This is a rename only. The lazy null check, the shared builder, the order of `instanceComplete = false`, and the arguments to `registerWithMemberState` all stay exactly as they are.

The edge cases stay covered. If neither member is deferred, no builder is created. If both are deferred, they still share one instance, because both branches test the same local. Other serializers in the family probably need the same rename for consistency, so I will check the rest. Existing round-trip deserialization tests should still pass unchanged. A useful test would be one where both members arrive as forward references, to confirm the single shared builder fills both fields and the state is returned until they resolve.